PermissionsRequestClickAction imports Unit, Function0, Relay and its lambda base class from packages that don't match the real Kotlin runtime and RxRelay libraries. Point it at the real types so it compiles and interoperates consistently with the rest of the codebase.

Right now the class imports core.Unit, functions.Function0, relays.Relay and runtime.LambdaBase, and it extends LambdaBase while implementing Function0<Unit>. Those package names look unclear and don't line up with the library types it actually needs: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.jakewharton.rxrelay2.Relay. Sibling files in the same package, such as PermissionsDestroyAction, are being moved to the same real names. This class has to match them, or a Function0 handed to Kotlin callers won't be the same type.

I'll change the imports and make the class extend Lambda<Unit>, mirroring PermissionsDestroyAction, rather than keeping a custom base class. The events field and the constructor signature keep their Relay<PermissionsView.ViewEvent> shape, now with the rxrelay2 type. Behaviour stays the same: every call pushes RetryClick with no debounce. A test should check that invoking it twice emits two RetryClick events and returns Unit.INSTANCE. Callers that build this action probably need a look to confirm they pass an rxrelay2 Relay.